The segment text watcher changes the drop-down's internal state directly, writing its `mode` and `refreshPending` fields and calling a static `filterAndFetch` helper with the drop-down passed in. Callers should work only through the drop-down's own public methods, so it can keep control of its paging and refresh state.

Today `onTextChanged` resets the drop-down before each fetch by assigning `dropDown.mode = 1` and `dropDown.refreshPending = false`. It then calls the static `SingleCustomSegmentDropDown.filterAndFetch(dropDown, segments, type, filterInput)`. The name `mode` is unclear, but it is reset to 1 before each fetch, so it is probably the current page. I'll use `setCurrentPage(1)` and `setRefreshPending(false)`, and call `filterAndFetch` as an instance method on `dropDown`.

`SegmentItemListener` does the same reset and fetch, and its comment says it uses the same order. It has to move to the same setters and instance call, and the order must stay page first, then refresh flag. I still read `codeTypes` directly here, indexed by the spinner position, and that does not change. Null text still becomes an empty filter.

A test should check that typing and spinner selection both leave the page at 1 and the refresh flag false before the fetch. It should also check that the fetch gets the same type and filter string as before.